The Robolectric UI tests for the employee registration screen, and several sibling activity tests, refer to every string resource with the full `R.string.` qualifier. This happens dozens of times in assertions, toast checks, and spinner expectations. The prefix repeats on nearly every line and makes long lists hard to read. The assertions themselves, which string each check expects, get buried under it. I want these tests to name string resources by their bare resource name. Behaviour and coverage must stay exactly the same, so the tests are easier to read and to extend.

In the registration test, `capturesLocationAndSendsTheJoinRequest` builds a list of five shift labels and compares them with the spinner adapter's items. It then walks the location-capture flow: permission required, GPS disabled, capturing, the timeout after idling 31 seconds, captured, sending, success. Each toast is checked through `s(R.string.…)`. The validation test goes through company name, salary, hours, shift, location, the 400 failure code and the connection error, calling `submitSays(R.string.…)` for each. Every one of these references is written in full. The only reason the lines are long is the repeated `R.string.` prefix, not any real complexity.

The simplest fix the code already points to is a wildcard import of the generated `com.weltera.almoraqebpro.R.string` members. The file already uses wildcard imports for the app package, `android.location`, and `org.junit`, so `import com.weltera.almoraqebpro.R.string.*` fits the existing style. I could add a local alias or helper that takes a resource name as text, but that would trade compile-time checked IDs for runtime lookups. The wildcard import keeps the exact same `Int` constants, so `s(id, *args)` and `submitSays(text, *args)` keep their signatures and nothing about what is compared changes.

The risk I need to watch for is name collisions. Once the import is in place, bare identifiers such as `register_success` or `register_sending` could be shadowed by a local value or by another wildcard import that exports the same name. A local declaration wins over a star import, and two star imports that export the same name make that name ambiguous. Every name here has a `register_` prefix, so a clash in this file is unlikely. The sibling files also import `org.robolectric.*` and data-package wildcards, so they still need a check that no class there happens to share a name with a string resource. I'm keeping the plain `com.weltera.almoraqebpro.*` import, because the test still uses `RegisterEmployeeActivity` and the helpers.

The same treatment goes into the other activity tests so the suite reads the same way throughout: Support, Services, Notifications, and probably more. In those files I'm also folding single-class imports such as `RobolectricTestRunner` or `data.AppDatabase`/`data.SessionManager` into package wildcards. That matches the wildcard style this file already uses. Wherever `R.string.` remains, whether in a multi-line `listOf` or a helper like `dialog.send`, it has to go, so no file is left with a half-converted mix.

No new assertion is needed. The point is that every existing test compiles and passes unchanged. The same toast texts, the same spinner labels in the same order, the `"36.190000, 44.010000"` location text, the 400 code formatted into `register_failed_code`, and `isFinishing` being true after success and false after the connection error must all still hold. If any of them fails after the rename, that points to a resolution clash, not a change in behaviour.